The footer button image setter builds a SystemInfo object every time it sets a button image, then never uses it. This leaves a stray import and a pointless allocation per call. The layout code next to it has similar clutter. It should read cleanly and behave exactly as it does now.

In FooterButtonImageSetter's run path, once a resource id resolves, the code finds the ImageButton, creates `SystemInfo si = new SystemInfo()`, and calls PluginLayout.setButtonBitmap with a scale of PluginLayout.getBaseSize() / 480. Nothing reads `si`. The scale already comes from getBaseSize(), so the object is dead weight. I'm removing the local and the SystemInfo import that exists only for it. The DebugLog import stays because it is still used. Whether the SystemInfo constructor has side effects still needs a check before I rely on removing it being harmless.

PluginLayout gets the same treatment. I'm dropping the unused `si` inside the footer count loop, replacing the literal 4 with View.INVISIBLE, and renaming magic_number and xxx to aspect_ratio, extra_height and extra_width. I'm also removing casts that do nothing, assuming getWidth() and getHeight() return values that widen to float implicitly. None of this should change behavior. A test should pin down that the footer button bitmaps, their scale and the menu visibility are the same as before.